In Activity_Process_New, two background request methods first put the HTTP response body into a local `response` variable and then return it on the next line. This is pointless noise. The methods should return the body directly, keeping the same behavior, so the networking code is easier to read.

Both background tasks in Activity_Process_New follow the same steps. They build a Request with a text/plain body from params[1], call client.newCall(aRequest).execute().body().string(), store the result in a local named response, and return it right away. The local adds nothing, since it is never logged, checked or reused. The same single-use temporaries are being removed elsewhere, in Activity_Password_C2P and Fragment_Scanner_C2P, so this fits that wider cleanup.

I will return the call expression directly inside the existing try. The catch still prints the stack trace, and control still falls through to whatever the method returns after the try, so results and failure handling stay the same. This includes the case where a null body throws a NullPointerException that the Exception catch takes. No test should need to change. If anything is pinned down, it is that a successful call still yields the exact response text and a failing call still reaches the existing fallback.